WeChat sign-in does not finish today. After the user authorises in WeChat, the app gets the sign-in code back, but nothing is listening for it, so login stalls. The wanted outcome is that the code is picked up reliably and the login completes.

In ServicesModule's startup task I initialise LoginSDK with the app id and secret, then call doDeviceRegister. WeChat hands its sign-in code back through WXEntryActivity, which sends it on as a broadcast that LoginManager handles. LoginManager is a lazily created singleton, so if nothing has called getInstance() before the code arrives, probably no receiver is registered yet and the broadcast is lost. I could have WXEntryActivity call into LoginManager directly. But the broadcast route already exists and other parts probably depend on it, so the smallest fix is to make sure the receiver exists early.

I call LoginManager.getInstance() right after LoginSDK's init and before device registration. It runs once per process start, and later getInstance() calls return the same object, so the call is idempotent. I still need to check that LoginManager's constructor does not depend on anything that is only set up after this point, and that its receiver is registered against the application context. A test should confirm that a WeChat code broadcast sent right after startup reaches LoginManager and moves the login forward.